When a to-do item's details screen is opened from a push notification and the list screen is already underneath it, tapping the "back to list" button stacks a second list screen on top. Tapping it should return to the existing list, and open a fresh list only when none is there.

Right now the back-to-list button in ToDoItemDetailsFragment always calls findNavController().navigate(R.id.toDoListFragment). That pushes a new list destination no matter what is already on the back stack. The button shows only when the "back_to_list" argument is true, which is probably the push-notification path. In that path the activity may already have put the list under the details screen. If so, navigating adds a duplicate list, and the user then needs an extra back press to get past the stale copy.

I'll first try popBackStack(R.id.toDoListFragment, false). That keeps the existing list and removes only what sits above it. If it returns false, there is no list on the stack, and I fall back to the current navigate call. I prefer this to nav options like launchSingleTop, because those still wouldn't reuse a list that sits below the details screen. A test should cover both cases: with a list underneath, the back stack ends on the single original list. With no list, exactly one list is pushed.